The server's success code 200 is written as a bare literal in many response handlers across the app, including the Baidu BOS info check in UpLoadRecordFileMoudle. These checks should use one shared success value, so the rule lives in one place and cannot drift between screens.

Right now UpLoadRecordFileMoudle's callback parses a BaiduBOSBean. If bosInfo is null, it returns. It also returns when getRet() is not the hard-coded 200. The same literal shows up in the login, driver center, phone change, ad list and destination screens, sometimes written as 200 != x. I want every check to point at one success code defined next to the other request constants in the okhttps package. I'll call it UrlConstants.REQUEST_SUCCESS and import it in each file. The value stays 200 and each comparison keeps its direction, so no behaviour changes, including the early returns and the null guards.

I am not folding these checks into a shared helper. Each caller handles failure differently: some toast the msg, some stay silent. A plain constant swap keeps the change mechanical. The constant must really be 200 and an int, so the != and == comparisons still compile and behave the same. Other files may still contain 200, so I should search for any that remain. Some comments still mention "200", which is still accurate. A test only needs to check that a ret of 200 passes and any other value returns early.